The call-evaluation visitor still checks the old loop-guard flag to stop iterating, and it types a parameter wrapper's child with a type that no longer matches what the wrapper hands back. Loops here need to honour the shared early-exit signal everyone else now uses.

Right now this visitor walks sequence children, the elements of an indexed list, and named lookups into ParamSpec entries. After each step it checks Flags.loopGuard to decide whether to break. The stop signal is probably raised through AbstractValue.earlyExit now, so these loops may keep iterating after evaluation has asked them to stop. The argument-collection visit for ParameterWrapper holds the child as ChildNode2, but the wrapper's child is now an Expression2. Nearby evaluators are also moving from getChild to more specific accessors like getSecond and getThird.

I'll swap each flag check for AbstractValue.earlyExit, keeping each check in the same place and with the same polarity, including the negated check after the list loop. I'll retype the local as Expression2 and still pass it to context.evaluate. Adding a local alias for the old flag would leave two sources of truth, so I won't. A test should raise earlyExit during a sequence visit and confirm later children are not visited. The other sites where Flags.loopGuard is set or read still need a look.